Several screen tests each start the app from the launcher in the same way: they run the splash screen and then wait for the configuration to load. Each test copies those two steps, or keeps its own private version of them. Put this start-up in one shared place so the tests stay consistent and can't drift apart.

Right now CartCheckoutTest, BrowsingHistoryActivityTest and RegistrationTest each call Robolectric.buildActivity(SplashScreenActivity::class.java).setup() and then waitUntil { WarehouseApp.instance!!.configManager.appInformationLoaded() }. ProductDetailsActivityTest wraps the same pair in its own private startTheApp. Each of these files imports SplashScreenActivity just for this, and some of them import WarehouseApp and Robolectric just for it too. Other tests may copy the pattern too, and that still needs checking.

The shared screen-test helpers already hold waitUntil and the stub back-end setup, so I'll add a top-level startTheApp there that does both steps. Keeping the name from the product-details helper means its callers keep working once I remove the private version. Each caller then drops the imports it no longer uses. WarehouseApp stays imported in ProductDetailsActivityTest if it is still used there, and Robolectric stays in CartCheckoutTest because CartActivity is still built with it.

The private helper's KDoc would be left orphaned above openProduct, so I should delete it or move it. The behaviour does not change, so the existing tests passing is the check.